The update failure reporting in the updater helpers wraps localized error strings in redundant null checks. In Kotlin, `getString` already returns a non-null `String`, so the wrapping adds noise and an unneeded import. The code should read cleanly without changing the failure messages shown.

Right now `reportChecksumFailure` and `reportDownloadFailure` build an `UpdateUiState.DownloadFailed` from the `UpdateInfo` and a message taken from `appCtx.getString(...)`, with each message wrapped in `Objects.requireNonNull`. From Kotlin, `Context.getString` is seen as returning a non-null `String`, so the check can never fire and only clutters the call. It probably goes back to a Java-style habit. Passing the `getString` result straight in keeps the same `R.string.update_error_checksum` and `R.string.update_error_download` messages. After that, `java.util.Objects` has no use left, so its import goes too.

I'll leave `showAvailableIfHidden` alone. I also won't add a `!!` or any other fallback, because the type already promises a non-null value. This is a cleanup only. A test, if one is wanted, should check that each function sets `AppUpdater.uiState` to `DownloadFailed` carrying the same info and the expected localized message.